The folder list adapter no longer builds against the project's current dependencies. It still refers to an old folder model class, to an ad-loading call the ad library no longer offers, and to method and constant names that do not match the RecyclerView and Glide APIs we use. The GMS native ad view type it imports is also not something the adapters should depend on. I need the adapter to compile again and keep its behaviour. Tapping a folder should still open its videos, ad rows should still fill in, and thumbnails should still show a placeholder without being cached.

Right now FolderAdapter holds an ArrayList of FolderModel. On click it hands a copy of the tapped folder's files to FolderVideoActivity.folderImages and starts that activity with the folder name. For ad rows it pulls a cached view from AdViewCache.nativeAdViewHashMapBig by position, casting it to the GMS NativeAdView. If nothing is cached it calls loadNative and returns. For folder rows it shows the file count and loads the first file as a cover through Glide.

The cause is a set of references that don't resolve. The model class the rest of the app now uses is probably FolderInfo, so the field and constructor must take ArrayList<FolderInfo>. The callers that build this adapter need a look to confirm they pass that type. The click handler reads the position through u(), which is unclear and isn't part of the RecyclerView.ViewHolder API I'm building against. getAdapterPosition() is the call that gives what the code means: the holder's position at the moment of the tap. The Glide chain uses F0, P0 and DiskCacheStrategy.b. Going by the arguments, these mean a placeholder drawable, skipping the memory cache, and no disk caching. So I'm writing them as placeholder(R.drawable.ic_place_holder), skipMemoryCache(true) and DiskCacheStrategy.NONE. That keeps the current no-cache behaviour rather than picking a new caching policy.

For the ad slot I could keep the NativeAdView cast and leave the GMS dependency in place. But the rest of the bind code only needs a View: it detaches the view from any old parent and adds it to the container. Typing the local as View removes the cast and lets me drop the import. This assumes the cache map's values are Views or a subtype, which I still need to check in AdViewCache. The load call becomes loadNativeAd with the same container, NATIVE_BIG format and position arguments. The ad library's AdManager probably now exposes it under that name, and that signature needs checking too.

Some things stay as they are. Ads stay cached by adapter position, so inserting or removing rows still changes which ad a slot shows. The folder copy is still made before startActivity, so later edits to the list don't reach the next screen. The view-type logic and the file-count label don't change.

The sibling adapters have the same problems and need matching fixes. VideoListAdapter, PhotoAdapter and AlbumAdapter all cast to NativeAdView and use the old Glide names. Some use u() or import AdCallback from the old callback package and override onAdComplete, where the library now probably expects callbacks.AdCallback with onAdClosed. AlbumAdapter calls showInterstitial where the library offers showAd. AlbumAdapter's NonNull import needs to point at androidx.annotation. FolderAdapter doesn't use AdCallback in the parts I'm touching, so besides the model swap its imports only lose the GMS one.

For testing, the first bar is that the module compiles. Beyond that I'd check four things. Tapping a folder must set FolderVideoActivity.folderImages to a copy of that folder's files, not the same list, and pass the right name extra. An ad row with no cached view must trigger loadNativeAd with its position. An ad row with a cached view must re-parent that view into the container. A folder row must load its first file with the placeholder and with both caches bypassed.